Several Robolectric tests that drive a scale through the home tab repeat the same plumbing. Each one builds the measure host activity, idles the main looper for a while, and keeps the activity controller in a field. Each one also has its own teardown that pauses, stops and destroys the activity and clears the stored login token. The copies are easy to get out of step, and a new test can forget the cleanup. I want these tests to open and tear down the home tab in one shared, consistent way, so that each test body reads as the scenario it checks.

Right now VaScaleFromHomeTest holds an ActivityController of MeasureFragmentTest.HostActivity. In the test it calls Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). Its @After method pauses, stops and destroys that controller if it exists, then puts a null User.KEY_TOKEN into SpHelper. ScaleGattManagerTest, FoodScaleFromHomeTest and KitchenScaleFromHomeTest carry the same block almost word for word. The food and kitchen tests also reach into getSupportFragmentManager().getFragments().get(0).requireView() to find the tab's view. The kitchen test also clears the Bluetooth LE scanner's cached scanResults by reflection.

I'll move this into a JUnit rule in testsupport, next to TrampolineRx, called HomeTab. It gets open(Duration) to build the host activity and idle for the given time, and view() to return the fragment's root view. Its teardown destroys the activity if one was opened and clears the token. The rule has to do this even when a test fails partway or never opens the tab, so it needs the same null guard the current tearDown has. A rule fits better than a base class: these tests already compose rules, and the token reset belongs with the activity's lifecycle. Rules always wrap @Before but don't guarantee an order against TrampolineRx, so I should check that the Rx rule is still in place when the tab is destroyed. I'll also add ScaleBinding.forgetScans() so the kitchen test's reflection lives in one place.

After that, VaScaleFromHomeTest drops the Robolectric, Looper, ActivityController, SpHelper, User and MeasureFragmentTest imports and its @After. The test calls home.open(Duration.ofSeconds(2)) and keeps its saved-measurement assertions unchanged. The tests that matter most are the existing ones: each should still pass unchanged in behavior, with the same idle durations. A test run after another should start with no token left over.